The shared fields on the main controller have vague names: the navigation back-stack and the locality table are called by generic names. They should be renamed to say what they hold, and the search menu must keep working afterwards. Back navigation and the locality search must behave exactly as before.

In SearchMenu.commandAction, BACK goes to cMAIN.currentScreen if it is set. Otherwise it pops the previous screen from cMAIN.screenHistory. Any other command issued from the menu itself pushes the menu onto that history and dispatches on the selected index. For index 0 it builds cMAIN.clienteField once, as a T9SearchList over cMAIN.storage's table name and cMAIN.storage itself. The names say nothing about what they hold. "storage" is in fact the locality table, which the " Buscar por Localidad-Zona" title makes clear. The controller is being renamed across the project, so here I switch to screenStack and localities with no change in logic. I am not keeping the old names as aliases, since two names for one object invite drift.

The key edge case is that the push here and the pop in T9SearchList's BACK handler must hit the same stack. If one file is left on the old field, Back probably fails on an empty stack. So every user of the stack, such as ArticleList and DetailScreen, must move together, and the controller's declarations also still need a look. A test should walk menu, then locality search, then Back and back to the menu. It should also confirm the search list is built over the locality table.